Once the shelf has read the library, a spine photo saved afterwards never reaches it: the book's spine reference stays empty on later loads. Users should see a newly saved spine on the shelf even when the shelf was already open.

The spine-photo dialog test currently fetches the ShelfLibraryRepository only after the save and the Realm write. Its first loadLibrary call therefore comes after the data has changed, so it never covers the real case where the shelf has read the library earlier. The likely cause is in RealmChangeObserver. Its realm listener bumps versionFlow and notifies listeners but keeps cachedResult. A later loadLibrary would then return the pre-save snapshot, even though Realm already holds localSpineImageName. Clearing cachedResult inside that listener should fix it, while keeping the cache for unchanged data rather than dropping it altogether.

In the test, I move the repository lookup ahead of the save click. I then load the library once, asserting that the "dune" book's spineReference is null. That both checks the starting state and primes any cache. After the click, the existing waits must still pass: first that Realm stores the spine name, then that loadLibrary reports Uri.fromFile(spine) as the spine reference. That last wait is what pins the fix. Without the early load, a stale cache would go unnoticed.